The channel header view model on the recommend screen no longer lines up with the rest of the home-content code. It still uses the old home module and video entity types, old helper packages and old accessor names, while its sibling item view models are moving to the current module and video types, the greenrobot EventBus, the tatarka binding-collection ItemBinding and the current text and app utilities. The header should build against the same types and helpers as its siblings. Its subtitle, score, tag and click behaviour must stay as it is today.

Today ChannelHeaderViewModel takes a HomeModule as its config. It reads block 0's video for the title, the highlighted video and the subtitles, and block 1 for the list items. It imports ItemBinding and EventBus from local binding and bus packages, RegexUtils from format, and AppContext and StringUtils from util. On the video it calls getScoreText, getEndState and getUpdatedEpisodes. The item view models that sit beside it are switching to ApwDurationArgument, text.RegexUtils, app.util.AppContext2 and app.util.StringUtils, with getScore, getIsEnd and getCurrentEpisode. If the header keeps the old names it stops matching the objects that RecommendViewModel hands it.

The fix is a straight migration of the header to the same vocabulary. The config field and constructor parameter become APModule. ItemBinding comes from me.tatarka.bindingcollectionadapter2 and EventBus from org.greenrobot.eventbus, which probably matters for postRefreshEvent and for the item binding lambda. The score span now comes from RegexUtils.formatScore(getScore()) rather than toSpannable(getScoreText()). Resource strings are looked up through AppContext2.getContext() instead of AppContext.get(). I could add thin wrappers that keep the old accessor names alive. That would leave two spellings of every field and hide which model is really in use, and the siblings are already taking the direct route. So I follow them.

Two identifiers come from the base classes, not the model. The constructor stores the name argument in itemType instead of name. The click handler posts to viewModel.videoClickEvent instead of controller.videoClickEvent. The sibling item view models make the same controller-to-viewModel switch for getApplication, so BaseViewModel2 probably exposes the parent as viewModel and the item-type key as itemType. I still need to check BaseViewModel2 to confirm both names, and to confirm that nothing else in the layout or in RecommendViewModel reads the old name field.

The branch structure must not move. Null or empty blocks still leave every field unset and the list empty. Video type 1 sets hasTag true and sets richSubtitle only when the score is non-empty. Types 2 and 4 set hasTag false. If isEnd is 1 they show the total episodes followed by text_colections, and otherwise they fill text_up_colections with the current episode. Type 3 shows the extra info concatenated with an empty string. Other types set neither subtitle. The header click still copies the config's cid onto block 0's video before posting it, and it still does nothing when that video is null.

Other call sites need a look as well. Whatever builds ChannelHeaderViewModel in RecommendViewModel has to pass an APModule. The layout bindings for richSubtitle and subtitle should be fine as long as formatScore returns the same spannable kind that toSpannable did. That return type is worth checking before I rely on it. The bindItemLayout helper must compile against the tatarka ItemBinding signature.

A test should pin the observable output for each video type, built from a module whose block 0 video is filled in. Type 1 with an empty score should leave richSubtitle null and hasTag true. Type 2 with isEnd of 1 and a known total should yield that number followed by the text_colections string. Type 4 with isEnd other than 1 should yield text_up_colections formatted with the current episode. Type 3 should yield the extra info as text. A module with null blocks and one with empty blocks should leave everything unset. A click test should check that videoClickEvent receives block 0's video with its cid set to the module's cid.